Robolectric tests share one JVM, so the app's statics (session, API caches, Room databases, once-per-process flags, the click tracker) leak from one test into the next. Each test now resets the pieces it happens to know about by itself, which is scattered and easy to miss. Every test should start from a clean, fresh-process state without doing anything itself.

Today the tab tests' base class has a protected `setStatic` reflection helper. Individual tests use it to reset `HomeActivity.firstLoad` or ComicApi's `posterCache`, `newListCache` and `channelCache`. TrackingTest has its own `clearStatic`, and ComicServiceTest logs out and clears `FavoriteManager.syncTasks` and the favorites table by hand. Whatever a test forgets to reset leaks into later tests, so the results depend on test order.

I'm moving all of that reset into `AppTestBase`'s `@Before`, so it runs for every test, not just the tab tests. Where the app has a public clear method, the reset uses it: logout, clearing the episode cache, `clearAllTables` on each Room database. Reflection covers the rest, so `setStatic` moves down to `AppTestBase` and this file drops it along with its `Field` import. The callers in AppInstallerTest and CategoryActivityTest lose their per-test resets. I still need to check that no other subclass calls `setStatic` expecting it here. A good check is that each test passes when run alone and also in any order.